Calling settle() on the launcher in Robolectric tests often returns before work finished on background threads, such as network calls or IO, has posted its results back to the main looper. Tests then see stale UI. settle() should wait until the main looper truly stays quiet.

Right now settle() idles the main looper a fixed five times and then moves on to check for a started activity. That covers effects, frames and recompositions that are already queued. It does nothing for work running on other threads. A network or IO callback that lands on the main looper after those five passes is never run, so the test reads state from before the result arrived.

Adding more fixed passes would not help, because the passes run back to back and never give background threads time to post. Instead I'll loop: idle, sleep briefly, then ask the looper whether it is idle. The loop ends after three quiet checks in a row, and any busy check resets the count. A cap of 100 iterations keeps a constantly busy looper from hanging the test. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. The started-activity handling after the loop stays as it is. A test should drive a screen whose data comes from a background thread and assert that the result is visible after settle().